The custom-type picker in the experiment service ignores the user's search text and does not sort options by name. Every option is judged by the custom type class's name rather than its own name. Search and ordering should work on each option's displayed name.

Right now the stream over `list` sorts with a comparator that calls `CustomTypeManager.getName(ctClass)` for every element. That key is the same for all entries, so the sort does nothing useful. The filter has the same flaw: it checks `context.getSearchText()` against the class-level name, so either every option matches or none does. The bug is that both lambdas ignore their own argument (`ct` and `o`) and use the captured `ctClass` instead.

The fix is to derive the key from each element. `mapComboOption` already turns a custom type into the combo option the user sees, so its `name` is the right thing to sort and search on. Using it keeps the ordering and matching in line with the displayed text, so I don't need a second naming rule. It does call `mapComboOption` twice per comparison and once per filter test, which should be cheap enough for a combo list. I should check whether it can return a null name, since the comparator would then throw.

A test should give two custom types with distinct names. It should check that they come back sorted by name, and that a search text matching only one of them, in a different letter case, returns just that one.